In the delegations-building code of RepaymentRepositoryImpl, the matched customer sits in a one-letter variable `c`, which makes the filtering logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the mapNotNull over loans, the first customer from allCustomers that matches each loan's borrowerId and customerNumber is held in `c`. Next comes a condition that drops the loan when that customer is null or matches customerIdentifier. The customer's name then goes into Delegations. With a one-letter name, the comment about leaving out the caller's own customer is harder to tie to the condition, and `c.name` says little. I'm renaming it to `customer`. This probably matches a wider cleanup of short names that is also turning `p` into `participant` in the attendance-detail use case.

This is a pure rename inside one lambda, so nothing outside it needs to change. I just check that `customer` doesn't shadow or clash with another name in that scope. The null check, the isEqualId calls and `?: ""` fallbacks, and the null result all stay as they are. Existing tests should pass unchanged. A test could still fix that the caller's own customer and unmatched loans are left out.